The building systems and equipment pass energy-use codes and result concepts around as bare integers. Heating is 1, hot water (ACS) is 2, refrigeration is 0, and the result concepts run from 10 to 13. Whoever reads a call such as agregaPotenciaUtilizada(2, …) has to remember what 2 means, and a mistyped number compiles without complaint while quietly filing consumption under the wrong use. I want these codes to be referred to by name, from one shared place, everywhere they are produced or checked. The numeric values and the results must stay exactly as they are.

In the mixed system, the heating and ACS paths each call agregaPotenciaUtilizada on the chosen generator, and the first argument is a literal. ACS calls pass 2, heating calls pass 1, and these appear in both the "fits" and "doesn't fit" branches. The multizone water heating system and the ACS system do the same, and the multizone one carries a comment explaining that "code 1" means heating. The receiving side also relies on numbers. The boiler warns when a use is neither 1 nor 2, splits its accumulated consumption by comparing against 1 and 2, and switches on 0, 1 and 2 with inner cases 10 to 13 when reporting results. The air-to-air unit has the same switch.

Nothing is broken yet. The problem is that meaning lives only in comments and in each programmer's memory, so a producer and a consumer can drift apart without anything failing. The project building class (ProyectoEdificio) already acts as the hub for project-level meaning, so I'll point every site at named constants there: REF, CAL and ACS for uses, and ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2 and DEMANDA for concepts. A separate enum would read more cleanly. I'm not doing that because the int parameter of agregaPotenciaUtilizada, the list of Integer uses kept in the boiler, and the interface methods that take int uso and concepto would all have to change type. That is a much wider change than this one needs.

The constants have to be compile-time static final ints, or Java will reject them as case labels in the switches. Their values must remain 0, 1, 2 and 10 to 13, so that stored use codes and any caller still passing literals keep working. This file gains an import of ProyectoEdificio. I still need to look over the remaining SIS and EQ classes, and any reporting code that queries results, for leftover literals, and convert them in the same change.

Behaviour should not change. A good test runs a small project with a mixed system and a boiler and checks that heating and ACS final energy, primary energy, CO2 and demand all match the totals from before. It should also assert the constant values directly, so that nobody renumbers them by accident later.